The test file server in the node test base always answers a range request with the full requested bytes and a declared length. Because of that, we cannot test how the node copes with misbehaving remotes. We want it able to return range bodies shorter than asked, or to send a file with no length. A reader that re-requests short ranges forever, or that needs a length, would then show up in tests.

Today serveFile looks up the request path directly in FILES. A HEAD request gets a Content-Length equal to the file size. Any other request gets sendResponseHeaders with exactly to - from + 1 bytes, and that many are written. Every served file is therefore well-behaved. The image job tests need to point a source_uri at a server whose range bodies come back short, and assert that the document fails within a timeout rather than looping. The change to serveFile should be keyed on the URL instead of a new server or a per-file flag. That way any file already registered by serve can be fetched in a faulty mode just by prefixing its path, as in replacing "/classes.tif" with "/short/classes.tif".

So I take a leading "/short/" or "/chunked/" segment as the mode and strip it before the FILES lookup. In short mode, only a request that carries a range gets (to - from + 1) / 2 bytes. The declared and written lengths must agree, or the HttpServer will complain, so I compute one length and use it for both. In chunked mode, HEAD omits Content-Length and the body is sent with length 0, which HttpServer treats as chunked. Paths without a prefix behave exactly as before. I'll document the two prefixes in a short comment.